The information-page tests carry leftover debugging: console prints of dialog, message-queue and toast state, reflection into Android internals, and an unfavourite step that fishes the menu's launch intent back out of the detail page a second time. The "row" lookup can also land on a matching text that sits outside any clickable row and then walk up past the top of the view tree. I want these tests to read cleanly, assert plainly on the outcome (toast text, menu finishing, collection count), and pick the tappable row for a label reliably. Silent, focused tests make real failures easy to read.

Today `menu(detail)` clicks the last view in the detail page's action bar, then only peeks at the next activity started for result and builds a `DialogActivity` from that intent. Since peeking doesn't consume it, the intent stays queued on the detail activity. The unfavourite test depends on that: after tapping "取消收藏" it calls `getNextStartedActivityForResult()` on the same detail activity to get the intent back, then hands it to `receiveResult` with the menu's result code. There's also a print of the menu's finishing flag and result code around that step, left over from chasing the problem.

I'd rather `menu()` consume the started-for-result intent itself and remember it, so callers can deliver the result without going back into the shadow's queue. A static field set on each `menu()` call is enough because each test opens its menus one after another and replies to the most recent one. The unfavourite test then passes that remembered intent to `receiveResult` and keeps its checks: the "已取消收藏" toast, `again` finishing, and zero collections for the user. Another option is to return a pair from `menu()`, but that changes every caller only to carry an intent that one test needs.

The share test is worse. It reflects into `Dialog.mDismissMessage` and walks `MessageQueue.mMessages` through the private `next` field, all to print state. It also waits for the "分享成功" toast and then idles and prints again. I'll drop all of that. After the WeChat-friend icon in the latest dialog is clicked, I idle briefly, then assert that the latest toast equals "分享成功" and that the menu is finishing. Checking both together after a fixed idle states the expected outcome directly. The reflection was fragile anyway, since it depends on private framework field names.

The `row` helper finds the first `TextView` whose text equals the label, then climbs `getParent()` until a view has click listeners. The same text can appear somewhere that isn't inside a clickable row, such as a title. When that's the first match, the loop climbs to the decor view and then casts the view root (not a `View`) to `View`, which throws. I'll pull the climb into a small `clickable(View)` that stops with null when the parent isn't a `View`. The search predicate will only accept text views that have a clickable ancestor. `row` then returns that ancestor. This keeps the "nearest clickable view around the text" meaning and skips non-interactive duplicates instead of failing on them. `assertNotNull(text, v)` still reports the missing label clearly when nothing fits.

Edge cases: `clickable` has to handle a view that is itself clickable (return it right away) and a chain with no listener anywhere (return null, not crash). Because the static intent is overwritten on every `menu()` call, any test that opens two menus must reply to the first before opening the second. The existing unfavourite flow already does that.

To confirm the cleanup, the unfavourite test should still show the toast, the finished detail page and the emptied collection. The share test should still show the success toast and a finishing menu. Both should run with no console noise. The row lookup should work on screens where the label also appears outside the list.